The branch of MultiTask that collects every element's alternative JSON names (kind 8) is written against types and helpers whose names are unclear: the Json instance, the names annotation, the enum kind marker, the map lookup and the shared empty map. The serialization code around it now refers to the real kotlinx.serialization and Kotlin types. This branch should do the same, so a reader can follow it and it fits with its neighbours. The behaviour has to stay exactly as it is today.

Case 8 takes a descriptor from first and a Json-like value from second. It calls qg6.o(json, descriptor), then walks each element index and gathers the annotations that are instances of qf1. It uses an annotation only when exactly one is present. For every suggested name it works out whether the element is an "enum value" or a "property" by comparing descriptor.e() with zq2.A through sc1.b. A name that is already in the map throws bf1 with a message that names both elements, and the earlier index comes from dr1.A(names, name). If the map ends up empty, the method returns xk0.w instead of the map it built. These names hide that the branch is kotlinx.serialization's alternative-names builder: the second operand is a Json, the annotation is JsonNames, the kind is SerialKind.ENUM, the lookup is MapsKt.getValue, and the empty result is MapsKt.emptyMap.

Other code now uses kotlinx.serialization and Kotlin types directly, for example SerializationStrategy and JsonFormats.json in the config-storing callback. So I am switching this branch to the real types: the casts to Json and JsonNames, the instanceof test, the SerialKind.ENUM.INSTANCE comparison, the two MapsKt calls, and the imports for them. I am not rewriting the logic itself. The rule that exactly one annotation counts, the insertion-ordered LinkedHashMap, and the wording of the error stay as they are. Each new name has to be the same thing as the old one, or behaviour drifts quietly. That matters most for the kind marker: if SerialKind.ENUM is not what zq2.A stood for, every enum element would be labelled "property". The other helpers in this branch, such as vq2, qg6, sc1, bf1 and o21, still have unclear names; I am leaving them for now.

Callers that pass second in as some other type would now fail the cast to Json. I should check the places that build MultiTask with kind 8 and confirm that they pass a kotlinx Json. I also need to update the comment that refers to xk0.w.

A test should cover four things. An element with a single JsonNames entry should map each of its names to that element's index. Two JsonNames annotations on one element should yield nothing for it. A clash should throw with the message "is already one of the names for" followed by "enum value" for an enum descriptor and "property" otherwise. A descriptor with no alternative names should return a result equal to the empty map.